The driver does not build against the current java.sql interfaces. The logical connection handed out by pooled connections lacks the newer Connection methods: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Because of this the class fails to compile, and callers that use these standard JDBC calls through a pooled connection cannot reach them. The logical connection should support these calls the same way it supports its other methods. Each call should check that the handle is still valid, pass through to the underlying physical connection, and report errors consistently.

Today RDMLogicalConnection wraps a physical connection held in con. Each existing method follows one pattern: logger.entering with a method name string, _validate(method), a delegating call inside a try block, any SQLException routed through _handleError(method, sqle), then logger.exiting. The newer Connection methods, including the ones that take a java.util.concurrent.Executor, are simply missing. That leaves the class unable to satisfy the interface, and it needs an import of Executor.

I will add the five methods using exactly that pattern rather than short-circuiting in the wrapper. Whether the feature is supported is the physical connection's business. RDMConnection is gaining its own versions: setSchema is a validated no-op, getSchema returns null because no schemas are exposed (as with catalogs), and abort plus both network-timeout methods throw a feature-not-supported exception. If the logical layer delegated nothing, those answers would be duplicated there and could drift apart. Passing the exception through _handleError also keeps the pooled-connection error behaviour, whatever that does with listeners, the same as for every other method. For setNetworkTimeout I log only the milliseconds as the entering parameter. For abort I log the executor. Return values of getSchema and getNetworkTimeout are logged on exit.

One edge case needs care. _validate runs before delegation, so a closed logical handle fails there without reaching the physical connection. That matters for abort, which the spec allows on closed connections, but I keep the uniform behaviour here. Other classes such as statements and result sets need their newer methods too, and those are being added alongside. Tests should pin down four things: getSchema returns null through a pooled handle, setSchema succeeds silently, the timeout and abort calls surface SQLFeatureNotSupportedException, and each call on a closed logical connection fails validation.